After a user picks an occupation during onboarding, the server saves it, but the app's locally stored user stays as it was. Home then shows the user without the chosen occupation until the user data is refreshed. The app should show the new occupation right away.

In ProfessionActivity, the result handler's case 4 is the answer to submitting the chosen occupation. Today it only moves on to InterestActivity and throws the response away. The comment I'm adding says the server replies with the updated user, so that response already carries the occupation. HomeActivity probably reads the user saved locally through SaveUserBean, so it still sees the stale record. The fix is to parse the Result into a UserBean with GsonUtils.getPerson and save it with SaveUserBean before starting InterestActivity, which needs the UserBean import.

I prefer this to fetching the user again with findUserInfo because it adds no second request and uses data the server just sent. I still need to check that the case 4 body really has the full user shape, so that saving it does not wipe other fields. A test should go through the occupation and interest steps as a fresh user, reach HomeActivity, and check that the stored user carries the chosen occupation.